The register screen's analytics, repository and scheduler dependencies are declared as late-initialized properties, but nothing ever populates them. Opening the screen and using them probably crashes with an uninitialized-property error. The activity should get these dependencies from the app's injection graph the way other screens do.

RegisterActivity declares ssoAnalytics, ssoRepository and schedulerProvider as lateinit vars with no annotation. A member-injecting component only fills fields that carry the javax.inject marker. So even if the activity is passed to an inject call, probably in BaseSsoRegisterActivity or a component, these fields stay unset. The first read, probably when the presenter is built with the repository and scheduler, throws UninitializedPropertyAccessException. The fix is to mark the three properties as injectable and import the annotation. I'm not wiring them by hand, for example by looking them up from the application in onCreate, because that would bypass the graph and make the screen harder to test.

Fields must stay non-private for member injection to work, and they already are. I still need to check that the component really has an inject method for RegisterActivity and that the call runs before the presenter is created. A test should launch the activity with a test component and assert all three fields hold the provided instances.